The credit-limit form state in BaseTransientBottomBarBehavior (monthly and capital option adapters, their selected indices, the children flag, form validity and decodedInts) is held in a custom, oddly named value-holder type instead of the standard Android lifecycle-aware observable. This is inconsistent with the related models and helpers being moved over at the same time. The form state should be held in the platform's standard lifecycle-aware holders so that views and binding helpers can observe it uniformly.

Right now every public state field in BaseTransientBottomBarBehavior is a NonBlockingJsonParser, an in-house holder whose setter is the unclear RemoteActionCompatParcelizer. The sibling classes are moving to androidx MutableLiveData together. BindingConverters.bindSpinner is one of them: it will take MutableLiveData for the adapter and selection id and call setValue. That means this class's monthlyOptions/contentVisibilityIndex and capitalOptions/capitalIndex pairs have to be MutableLiveData too, or passing them to bindSpinner will stop compiling. I'm switching all seven fields, not just those pairs, so the class exposes one type. Wrapping the existing holder in an adapter would keep the odd API around, so I'm not doing that.

I leave the private booleanListener, a NonBlockingByteBufferJsonParser, untouched here. How it gets wired to hasChildren and formValid, and any remaining calls to the old setter or observe methods in the rest of the class, still needs a look and probably has to be rewritten to setValue and observeForever. One difference to keep in mind: setValue must run on the main thread. A test should check that bindSpinner fills both the adapter and the index fields, including passing a null selection through unchanged, and that formValid is recomputed when hasChildren changes.